The quiz view model's header-media lookups (fetchImage, fetchVideo, fetchAudio, fetchEmbeddedContent) return an opaque stream type imported from t60, whose meaning is unclear to callers. The rest of the content layer is moving to standard RxJava types. These lookups should declare the plain RxJava single-value type, so QuizView and other callers can use ordinary Rx operators. They should still pass the repository's stream through unchanged.

Today QuizViewModel imports t60.v_2 and declares each of the four media fetch methods as returning v_2 of the matching value object. Each method forwards to contentDataRepository (fetchImageDetails, fetchVideo, fetchAudioDetails, fetchEmbeddedContentDetails) and returns that stream as is. The name v_2 says nothing about the type's semantics. The data-layer interfaces and implementations, such as WelbeTraApi, RoutingContentRepository and WelbeTraRepositoryImpl, are being moved from t60 types to io.reactivex Single, Flowable, Observable and Completable, with v_2 becoming Single. Once the repository returns Single, this view model has to say Single too, or it stops compiling.

So I swap the import for io.reactivex.Single and change the four return types. The method bodies stay the same, since each one only passes the result through. I'll check that the repository's four methods really return Single now. Other callers that wrote v_2 explicitly probably need the same fix. A test should check that each fetch returns exactly the Single it gets from a stubbed repository, keyed by the given welbeTraId.